The MSP helper code and the connection type enum are spread across packages with unclear names (e9, f, msp, enums), and different fragments import the same concepts from different places. This makes the protocol code hard to find and keep consistent. We want one clearly named protocol package and one connection package that every fragment uses, with no change in behaviour.

This fragment imports ConnectionType from e9, and AppCommand and MspHelper from f. The other fragments are not consistent about this. Some use e9 and f, CLIFragment uses enums and msp, and the BTTR main fragment already uses connection.ConnectionType. MspSender also comes from different packages, either utils or util. I am settling on connection.ConnectionType and a single protocol codec class, MspCodec, with AppCommand nested inside it. That gives the MSP encoding and decoding one home instead of two helper names. I am renaming rather than adding an alias layer, because keeping the old packages around would keep the split alive.

In this file only the imports change, plus the two call sites: createMessage(54, null) when requesting the serial config, and the FUNCTION_NAMES lookup used to build the com-port spinner items. Their arguments and meaning stay the same. Every other caller has to follow, including sendData/buildRequest, getVoltage, getModeFlags, formatCliOutput and parseResponse. Files I have not checked yet still need a look. The main test is that everything compiles and that the serial-config request still sends the same bytes as before.